In the sign-in detail screen, tapping an attachment in the grid sometimes opens the wrong thing. When images and other files are mixed, the photo viewer can start on a different picture, and a non-image tap can open or download a different file. Each tap should open exactly the attachment that was tapped.

Today `onItemClick` takes the name from `list_file.get(position)` and decides from it whether the item is an image. For images it calls `dialogPhoto.showDialog(position, -2)` over `list_picBig`. Otherwise it builds a `File` under `StaticValues.url_file` and downloads via `MHttpUtils.httpDownloadFile` if the file is missing. The grid position, though, indexes `list_pic`, whose rows match `list_picUrl`, and `list_picBig` holds only the images. So the grid position is the wrong index into the viewer list once any non-image comes before an image. `list_file` probably does not share the grid's ordering either, so I'll stop relying on it here.

I'll read the name once as `sname = list_pic.get(position)` and use it for the type check, the local `File`, and the download. For the viewer, `list_picBig.indexOf(sname)` maps the tapped row to its place among the images. That assumes `list_picBig` holds the same name strings as `list_pic`, which I still need to check where the lists are filled. If the name is missing there, `indexOf` returns -1, and with duplicate names it picks the first match. The `isInsideFolder` check stays as it is. A test should use a mixed grid (file, image, image) and confirm that tapping each image opens the matching photo and tapping the file targets that file's name.